The code that builds request parameters reaches into the Injector in many different ways. The same data comes from paramsProvider, identityManager, dataLayer, services and other accessors, each with its own method names. That makes request building hard to follow and easy to get subtly wrong. Every call site should get common params, user identity, app id, data layer and APIs through one consistent set of Injector accessors, and request bodies must stay unchanged.

Today ConversationOpenUseCase takes its data layer from `Injector.get().dataLayer`. It builds request bodies with `paramsProvider.buildDefaultParams()` plus `identityManager.userIdentity.addToParams(...)`, and it reads the app id from `identityManager.appIdentity.appId`. Sibling classes do the same job through still other paths: `requestParams.toMap()`, `metadataProvider`, `extraParams`, `appIdentity.current()`, `serviceLocator.instance().addDefaults`. The Injector surface has drifted, so the same request-building pattern looks different in every file. I'm moving most of them to one shape: `requestParams.build()`, then `userIdentity.appendTo(...)`, then `putAll` of the caller's own params. The app id comes from `serviceLocator.configState.appId`, and the data layer and metric tracker come from `getDataLayer()` and `getMetricTracker()`. I'd rather do this than add adapters around the old accessors, because the adapters would keep the divergence alive.

The ordering matters. Defaults go in first, identity next, and the caller's extras last, so request_origin, sync and app_id still win over same-named keys. This file keeps that order. Other call sites need a look to confirm they put their own params last too. A test should check that each body contains the default and identity keys, and that an extra key overrides a default key with the same name.